The startup preload task currently relies on a data-preloading routine that lives as an instance method on the owner object, the application-level class. That routine has nothing to do with the owner's own state beyond needing a reference to it, and keeping it there bloats the application class. The preloading logic should live with the app's configuration helpers, and the resource preloads (stickers, filters, effects, subtitles, transitions, animations) should keep working exactly as they do now.

Right now PreloadTask's background work fetches music and transition data and then calls this.owner.preLoadData six times. Each call passes the resource-type URL from config, a per-category URL, and a type key: "stickers", "filter2", "specialeffects", "sub_title", "transition" and "animate". Both the effects and animate calls use config.getEffectUrl(), and only the key differs. After that, the task decides whether to download the push resource, either because the staging server is in use or because the last update was not on the same day.

I'm moving the preload routine off the owner and into AppConfig as a static method. It still needs the owner, probably for its appContext or other fields, so I pass the owner in as the first argument instead of dropping it. Passing only a Context is an option, but I'd first have to check that the body touches nothing else on the owner. Passing the owner keeps the move mechanical, with no change in behavior. The arguments, their order and the six type keys all stay the same, including the shared effect URL for effects and animate.

Other things have to change too. AppConfig needs the new static method. The old instance method on the owner class has to be removed or made to delegate. Any other callers of owner.preLoadData also need a look so they get updated the same way. A test should confirm that each of the six keys is still requested with the matching URL, so that nothing is lost or mixed up in the move.